The list-test helpers are copied across several test classes. There is the wait-for-row-count helper, the one that builds a row view at a position, and the one that taps a filter popup choice. FindFragmentTest even reaches into SellerFragmentTest to borrow its row builder. The copies have also drifted, so one wait helper counts the footer and another does not. The tests should share one consistent set of these helpers.

SellerFragmentTest and HomeFragmentTest each keep their own copies of the same three helpers. One waits until the adapter's item count equals the rows plus one for the footer. One creates and binds a view holder for a position. One finds a TextView by text inside a popup's RecyclerView, clicks it and idles the main looper. SellerFragmentTest makes its `row` package-visible only so FindFragmentTest can call `SellerFragmentTest.row`. That couples two unrelated tests. All of these classes extend AppTestSupport, so I'll move the three helpers there as protected static methods, next to `waitFor`. The existing imports already cover the bodies except RecyclerView and PopupWindow.

RulesTest is the awkward one. Its own `waitForRows` compares the count without adding the footer, so once it inherits the shared version its calls must drop by one: 6 becomes 5, and 8 becomes 7. Its private `row` also does something different. It waits for layout and returns the row actually on screen, which it needs for the footer's `end_viewstub` visibility. A private static method with the same signature would clash with the shared `row` instead of hiding it, since it would narrow the protected access, and one name with two meanings in one class invites confusion. So I'll rename it `shownRow`. The tests themselves pin this down: each should still wait for the same item counts as before, including RulesTest's final check of 8 items.